Several click handlers, result callbacks and listeners in the history and main screens declare local ints set to the "default filter" constant that are never read. This clutters the code, suggests filter logic that doesn't exist, and keeps a redundant constant alive on the main activity. Remove the noise and give the history filter constant a name that says what it means.

In this callback, onCheckedChanged and the import/export branches (cases 1, 2 and the default case 3) each assign HistoryActivity.defaultFilter early on to a local such as nPermCode, nPermission, nNotDefaultFilter or nNotYet. None of them is read afterwards. The empty-selection path resets the filter on its own and does not use the local. The same dead pattern appears in the dialog and FAB click listeners, in MainActionListener and in ConsentLoadedListener, where it reads MainActivity.defaultFilter. That constant probably has no other users once these go, so I can delete it. Because the HistoryActivity field really does matter, as resultFilter's "no result_type condition" value, I'd rather rename it to ALL_FILTERS than keep the vague name.

Deleting the locals has no effect on behaviour, since nothing reads them. The only risk is compilation. I need to grep for any other reference to defaultFilter on either activity before renaming and deleting. No test needs new assertions. A build and the existing history filtering behaviour, where filter 0 means an unfiltered query, should still pass.